When the chat settings screen opens, it sometimes shows the wrong chat-enabled state or is missing the user's contact data. The initial state is lost on load, so the screen can show stale or default values. The screen should reliably show the real current settings every time it opens.

In SettingChatPresenter the setup code pushes "get_user_data" and EVENT_GET_CHAT_STATE on SocketClient.privateChannel before it registers the handlers. Only after that does it attach the listener for EVENT_CURRENT_CHAT_STATE and the later ones, which probably include the contact_data handler and the resp_type check that calls finish() on 4. If the server answers before the `on` calls run, the replies arrive with no listener and are dropped. isChatEnabled then keeps whatever value it had, and the state handler's fallback of true never comes into play.

The simplest correct fix is to reorder, not to add retries or caching. I will register every handler first, then send both requests at the very end of the method, with a comment saying why they sit there. The payloads stay the same. A test should hold the server's reply until the moment of the push and check that the screen still shows the state and contact data. That probably means a fake channel that answers synchronously.